Our subclass of SmartRefreshLayout reads refresh state and header/footer height status through single-letter members such as `b`, `d` and `e`. Nobody can tell from the code what these checks mean. The gating logic in the state machine is hard to review or change safely, and it is easy to misread which flag means "opening" and which means "finishing". I want the subclass to use the library types' descriptive member names, so the conditions read clearly. Refresh and load-more behaviour must stay exactly as it is now.

The kernel overrides in this layout lean on members whose names say nothing. In requestRemeasureHeightForFooter and requestRemeasureHeightForHeader, the code checks a boolean `b` on the height status. If it is set, it replaces the status with whatever `d()` returns. From context this reads as "if the size has already been notified, switch to the un-notified variant so it gets measured again." In the setState switch, nearly every branch is gated on `!mState.d`. The two load-entry branches, PullUpToLoad and ReleaseToLoad, are also gated on `!mState.e`. These look like "the state is opening" and "the state is finishing", but the names are unclear, and the code does not confirm it.

The core problem is readability, plus a real risk of confusion. The same letter `d` means two unrelated things here: a method on the height-status type and a boolean field on RefreshState. Anyone editing these conditions has to keep that mapping in their head. The existing comment above PullUpToLoad already has to explain what `mState.e` is for, which tells me the name does not carry its meaning.

The fix is to refer to these members by meaningful names: `notified` and `unNotify()` on the height status, and `isOpening` and `isFinishing` on RefreshState. This only works if the types that declare those members expose them under these names. That is the part handled in other files, and I need to confirm every declaration and every other caller agrees. A leftover reference to the short names would simply fail to compile. Adding comments beside the short names would be the cheaper option, but it leaves the `d` ambiguity in place and keeps the meaning away from the declaration. Renaming at the source makes every use self-explanatory.

I must keep behaviour identical, so the mapping has to be exact and not "tidied up." The load-entry branches keep both the opening check and the finishing check. PullUpCanceled keeps only the opening check together with the no-more-data-follow condition. LoadReleased keeps only the opening check and isEnableLoadMore. The refresh-side branches (PullDownToRefresh, PullDownCanceled, ReleaseToRefresh, ReleaseToTwoLevel, RefreshReleased) keep the opening check with isEnableRefresh. The asymmetries between branches may look odd, but they are current behaviour, and a rename is the wrong place to change them. The isConEvent assignments and the resetStatus calls in the cancel branches stay as they are. The comment above PullUpToLoad still mentions `mState.e`. Its wording probably deserves a look so it matches the new name.

Beyond the declarations themselves, I should search the rest of the project for any other use of the short names on these two types, such as other subclasses, helpers, or custom headers and footers. Those would all need the same treatment. I should also check whether anything else references these members in a way the rename could miss.

A test should pin down the state gating, not the names. With a state that reports opening, a PullDownToRefresh request should land in the vice state and not notify. With a state that reports finishing but not opening, PullUpToLoad and ReleaseToLoad should also fall back to the vice state, while PullUpCanceled should still notify and reset. With no-more-data plus footer-follow enabled, the load-up branches should fall back too. For the kernel, calling requestRemeasureHeightForHeader or requestRemeasureHeightForFooter on a notified status should yield the un-notified status, and on an un-notified status it should leave it untouched.